Renaming a custom tab to something containing a pipe, such as "Work | Play", does not survive storage. The name comes back truncated, or the tab fails to load, because the pipe collides with the field separator. Tab names, and probably folder names too, should round-trip exactly whatever characters the user types.

CustomTabStore.serializeTab writes each tab as id, name, type, category and hidden, joined with "|". parseTab splits on that character and reads the name from parts[1]. A name containing "|" adds extra fields, so the name is cut short and type, category and hidden are read from the wrong positions. FolderStore has the same flaw in save and load. Forbidding pipes in the name dialog or switching to JSON are possible fixes. Percent-encoding only the name with Uri.encode, and Uri.decode on read, is the smallest change. It escapes "|" and leaves the field layout alone. Existing stored names without special characters decode back to themselves. A stored name that happens to contain "%" sequences may decode differently, which is an acceptable edge.

The test should rename a tab to "Work | Play" through the edit dialog. It should then assert both the label in the strip and what CustomTabStore.loadTabs returns, so that the persisted value is pinned. After that, deleting the tab by its new label should still work. A similar folder round-trip test would probably be worth adding.